The settings dialog has fallen out of step with the shared helpers it relies on. The cache-size lookup it uses should now hand back a raw size instead of pre-formatted text. Message parameters should be stored with an explicit type. The four-option warning dialog should be opened through its callback-based form. The dialog should keep behaving as before: show each cache size on the main thread, and switch the main page to page 2 whether or not the account has a password.

Right now loadSize wraps SettingDialog.class in an Observable and flatMaps it to an Observable<String> built from CacheCleaner.getCacheSizeBoxed(context, type). It subscribes on Schedulers.io() and hands the text to CacheSizeSubscriber on the main thread. The switch-account handler sends "token.change.main.page" with "page" set to 2 when AccountCenter reports a password. Otherwise it opens a four-text choice dialog whose first callback sends the same message and whose second callback opens account safety. All three of these calls rely on helper methods whose forms I am moving to, so this class has to follow.

For the cache size I switch the flatMap to Observable<Long> and call the getBoxedCacheSize variant. The io/main thread split stays as it is. I keep the type argument so each cache category still reports on its own. I change the doc comment to say a size is delivered, not text. The catch is CacheSizeSubscriber: it probably still expects a String, so it needs a look. Its type parameter should become Long, and turning bytes into display text should happen there. Because the value is boxed, I should check whether the lookup can return null, and make sure the subscriber copes with that.

For the account switch, both places that build MessageParams move from put to putInt, so "page" stays an int 2 in both paths. The dialog call moves to showFourTextChoiceDialogWithCallback with the same strings, the same true flag and the same two lambdas. A test should check that loadSize delivers a Long for each type and that both paths send page 2 as an int.